The print screen misbehaves in a few ways. When a label has several pages or the user asks for more than one copy, the extra pages are built but are not put into print mode. The first page's view is also set up again for every copy. Opening the screen without the data it expects, or with a template id that no longer exists in the local database, can crash it instead of letting it close quietly. Printing should produce every page and copy correctly. A screen started without its inputs should shut down without errors, the way the other screens in the app now do.

When the print screen builds its list of views to send to the printer, it walks the pages and copies. The first page reuses the on-screen `templetView`. Every other page gets a fresh `TempletView`, which is set up with `setTemppletForPreview`, given the items and given its page index. In each of those branches, though, the code calls `setPrint(true)` on `templetView` and not on the new `view`. The new views stay in preview mode, and the shared view is flagged again for no reason. That is a plain mix-up of the two names. The fix is to call `setPrint(true)` on the view that is actually being added to the list. I need to apply it in every branch that creates a fresh view, because the same mistake repeats in the single-page, multi-copy and range branches.

The reuse branches, where `i` is the first page (`i == min` in one of them), add the same `templetView` object once per copy. Each time round they call `setTemplet(templet)`, which probably resets the view's contents and layout on every pass, even though the object is identical. I'll call `setTemplet` only when `count == 0` and keep `setPrint(true)` and, where present, `setCurrentIndex(i)` for each pass. I could instead create a fresh view for every copy of the first page. I'd rather not, because `templetView` is the live view holding the user's current edits. The fresh views copy its items via `getItems()`, and keeping the reuse path avoids changing what gets printed for page one.

When loading templates by id, `templetDB.queryTempletById(id)` can come back null if the row is gone. The loop then reads `temp.deviceName` straight away and crashes. Skipping null results and moving on seems right: the remaining templates can still be printed, and there is nothing useful to show for a missing one.

The other part is lifecycle. Other screens in this change guard `initEvent` and `initData` with `isFinishing()`, so a screen that calls `finish()` early because its extras are missing does not go on to touch views or adapters that were never set up. The print screen needs the same guard in `initEvent`. Related to this, `templetDB` is probably not assigned when setup bails out early, so `onDestroy` must close it only when it is non-null. Otherwise a screen closing quietly still crashes on the way out. I should check where `templetDB` is assigned and whether the early `finish()` really happens before that point. Either way the null check costs nothing.

Edge cases: a copy count of one still goes through `count == 0`, so `setTemplet` still runs exactly once. If every id is missing, the template list just ends up empty. I need to look at what the code after the loop does with an empty list and with `deviceName` left unset, because that may need its own handling.

A test should pin down that, for a multi-page template printed with more than one copy, every view handed to the printer is in print mode and has the right page index. It should also check that the first page's view appears once per copy without being reset in between. It should start the print screen without its extras and assert that it finishes without throwing, including through `onDestroy`. It should also feed an id that isn't in the database and confirm the rest of the job is still prepared.